The signed-in user template code has fallen out of step with the shared pieces it relies on. The content service's add-template call can now come back with no response at all, not just a response without a key. Converting a content service template to a local template, and checking whether one widget version is a compatible newer one, are now offered on the objects themselves. This code should build and run against those APIs, and a missing response should be handled exactly like a missing template id.

Right now CDCSignedInUserTemplates reads addResponse.key directly after each add-template call. In addWidgetToUser and in the update path, a null key throws "No template id returned from CS". In the default-template path and the customized-template path, a null key means the local add is quietly skipped. Since the add call can now return null, these dereferences no longer hold. I want a null response treated the same as a null key. With a safe call, addResponse?.key throws the same exceptions with the same messages in the first two places and skips the same local add in the other two. _templates therefore still only ever holds templates that CS has accepted. I'd rather not add a separate null check with its own message. That would split one failure into two cases that callers have no reason to tell apart.

The other two changes only follow where the helpers now live. The version check in the update loop becomes version.isCompatibleButNewer(latestVersion). The argument order stays the same, so "newer than the current best" reads as it did before, and csWidgetPackage still stays null when no package qualifies. The conversion in the load path becomes it.toWidgetTemplate(key, store, tempThumbnail, …). The shared extension takes the title from the template and turns a missing title into an empty string. The id, store, thumbnail, version, size and capabilities come from the caller, as the old call passed them. The missing-thumbnail-to-empty-string rule stays in this file. I should still check that the old free-standing helpers have no other callers before they go.

Tests should cover the following. With a null add response, addWidgetToUser and updateTemplates throw and leave _templates unchanged. The default-template flows add nothing for a null response and also skip the widget-id check. The update loop still picks the highest qualifying package no matter what order the packages come in. A converted template keeps the passed id and thumbnail, and gets an empty name when the title is null.